When the phone is turned while someone is in the safety checklist, or the screen is rebuilt for any other reason, the screen does not come back in a sensible state. The categories the user ticked should survive: the checklist should reopen at the category choice with the same cards checked. From there, Next, Previous and Back must work as before a turn, including Back to the list. The risk analysis wizard should likewise keep its current question and earlier answers. Without this, a simple rotation throws away the user's work.

In SoberTest, start() builds SoberActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test can simulate a configuration change, and nothing checks what the checklist looks like after one. The flow I care about: pick a row on the sober list, tick category cards, press sober_security_next and land on the first checklist page ("Deuren" when cards 0 and 2 are ticked). The ticked categories probably live only in the activity's or fragment's fields and are not carried across recreation, so a turn loses them.

I want the recreated screen to reopen at the category cards with the same ones ticked, not at the exact checklist page. The categories are the user's real input, and the page position is cheap to walk back to. Restoring a mid-checklist page would need the page index and the pages built from the selection to agree after the rebuild, which is more fragile. I still need to look at how the selection is held and save it with the instance state, probably through Parcels, which the test file already imports. RisicoAnalyseActivity needs the same treatment for its pager position and answers.

In the test I keep the ActivityController in a field, set activity from controller.get(), and after controller.recreate() fetch the activity again and idle. The test should pin down several things. sober_security_items_holder is absent, because we are back at the categories. Cards 0 and 2 are checked and card 1 is not. Next leads to "Deuren" and then "Rond de woning". Two Previous presses return to the categories. onBackPressed still brings back sober_list, so recreation does not break the back path.